When a Fresh store entry in the global nav config names an anchor that is not in the drawer menu, and its absolute position lies outside the menu's bounds, building the merged menu crashes with an IndexOutOfBoundsException. Such a store should be skipped, leaving the rest of the menu intact.

Right now, for each store, findPosition looks for the item named by getPositionAfterIdentifier and returns the index just after it. If there is no match, it returns a negative value and the code falls back to getAbsolutePosition. That value goes straight into newMenuItems.add(pos, freshItem). The existing comment already says this only works when the position lies in 0..size. Any config that pairs an unknown anchor with an out-of-range absolutePosition therefore throws, and the whole nav response fails over one bad entry.

I'll check the range before inserting and skip the item when it falls outside 0..size. I don't want to clamp, because putting the item at the end or the start would show it somewhere the config never asked for. Negative positions are skipped too. Insertion at exactly size stays allowed. I'll update the comment to match. The test should give three items, no "deals" anchor match and absolutePosition 9, and assert the adapter still holds three items.